The update tests include a check that an offer of the same version shows no update dialog. It waits a fixed time and asserts something does not happen, so it proves little and slows the suite. Drop it and keep the update tests focused and meaningful.

Today theSameVersionIsNotOffered offers "1.0.0" from mServer with the same apk, starts the app, idles for 1000, and asserts that ShadowDialog.getLatestDialog() is not an UpdateDialog. That is a negative assertion after a fixed wait. It also passes if the version check never ran, or if it ran after the wait. So it mostly adds run time and gives little confidence. The other suites are being trimmed the same way, dropping weak or duplicated checks and keeping ones that wait on an observable result. That points to removing this test rather than adjusting its timing.

I could rework it to wait until the offer has actually been fetched. That would probably need more from the test server than it gives today, so I leave that for later. Once the test is gone, assertFalse has no remaining use in the class, so its static import goes too. The test above it still checks that the offered apk is installed byte for byte, and it stays as it is.